The HTTP callbacks in the flow-path screen, and in many other screens, are written against unclear single-letter class names from the xUtils HTTP library, and they read the response body through a field called `a`. That makes the code hard to read and ties it to names the library's documented API does not use. The callbacks should use the library's normal public callback and response types, with no change in what any screen does.

Right now `SpData` and `getLcTypes` each pass an anonymous `d<String>` to `HRUtil.useGet`. They override `onSuccess(c<String> responseInfo)` and hand `responseInfo.a` to `ParseDataUtil.parse`, which builds an `ExamDateBean` or a `LcTypesBean`. The parsing and the logic after it are fine. The only problem is that `d`, `c` and `a` say nothing about what they are. xUtils publishes the same roles as `RequestCallBack` in `http.callback` and `ResponseInfo` in `http`, and the response body is the field `result`.

I'll switch the imports and the anonymous class types, and change the field read to `result`. Everything else in these methods stays as it is, including the fallback to the server date and the check that only swaps in the guide fragment when types come back. I'm not adding a project-level wrapper callback or changing `HRUtil`. That would be more churn than a rename needs. Still, `HRUtil.useGet` has to accept a `RequestCallBack`, so its signature needs a look. The `HttpException` import for `onFailure` stays.

The same rename has to reach every caller: home page, main activity update check, guidance fragment, study carousel, outline detail, and both login fragments. Some of them use fully qualified names inline. The guidance fragment passes `name` into the callback constructor, so I have to confirm that `RequestCallBack` has a constructor that takes a user tag. To verify, the project has to compile with no single-letter xUtils references left. A faked success response with a known `result` string should then reach `ParseDataUtil.parse` unchanged in both methods.